In the full-screen image viewer, the injected `BeaconStrings` dependency is named `viewModel`, but it is only a source of user-facing strings and not a view model. The misleading name makes the activity harder to read and maintain. The field should be named after what it actually does.

`FullScreenImageActivity` injects `BeaconStrings` through Koin into a property called `viewModel`. The only uses I can confirm are in `onImageDownloaded` and `onErrorLoadingImage`, which call `getImageDownload()` and `getDownloadError()` to get text for a snackbar. Calling it `viewModel` suggests it holds state or logic, so readers expect something it doesn't provide. I'll rename it to `stringResolver`, which matches what it does. The type, the `by inject()` delegation and the `downloader` and `binding` fields stay as they are.

This is a purely local rename of a private property. Nothing outside the class can refer to it, and no other file needs to change, but I'll still search the whole activity for any remaining `viewModel` references so it compiles. Behaviour doesn't change, so no new test is needed. A quick compile, and checking that both snackbars still show their messages, is enough.